Deleting an order from the order list leaves the data in a broken state when the order has a remito. The header survives, because only orders with remito = 0 may be removed, but its lines, formulas and location/signature data are deleted anyway. What I want is for an order that can't be deleted to stay intact with all its rows. An order that is deleted should still be removed completely.

In the "Si" handler, the code deletes from gva21 only where remito = 0 and nro_pedido matches. It then deletes the matching gva03, gva45 and gva21_da rows unconditionally. When remito is not 0, the header stays and its children are wiped. That orphans the header, and anything that reads it later gets a header with no lines. For example, the client map joins gva21 with gva21_da. I could pre-query remito in Java and skip the later statements. But it is simpler to make each child delete depend on the header being gone: after the gva21 delete, add "nro_pedido not in (select nro_pedido from gva21)" to each child delete. Then the database itself decides, in the same order as today, and the comment has to say so.

gva45 is still matched through CAST(n_comp as integer). Its guard compares that integer against gva21.nro_pedido, so I should check that the column's type and affinity really let those values match. NOT IN also matches nothing if any gva21 row has a NULL nro_pedido, which probably needs a look. A test should cover two cases. For an order with remito ≠ 0, all four tables keep their rows. For one with remito = 0, all four are emptied for that number.